The DI definitions build each data store through the project's own `datastore.DataStoreFactory` helper. Its mask-14 call with three null arguments is hard to read. Each store should come from the standard AndroidX Preferences DataStore factory instead, keeping every store's existing name so saved data is still found.

Right now `PokemonLocationsDefinition` builds its `PokemonLocationDataStore` by calling `datastore.DataStoreFactory.create` with the application context, the name "pokemon_locations", three nulls and the mask 14, so the defaults fill in the rest. I want to build it with AndroidX `PreferenceDataStoreFactory.INSTANCE.create` instead, passing a lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile` with the same context and the same name. I don't want to keep the wrapper and only tidy up its defaults argument. The point is to depend on the library's own factory and drop the bespoke helper.

The comment above the call says the name keys the backing file, so the string must stay exactly "pokemon_locations". Names like "Type_efficiency" keep their case, too. Whether the new file resolves to the same path on disk as the wrapper's still needs a look. The same swap applies to every sibling definition in `app.di7`. Once nothing else calls the wrapper, it can probably go. A test should pin down that each definition resolves, that each store is backed by its expected file name, and that no two names collide.